The war scene no longer lines up with the classes it drives. The unit process and the screen renderer now use different names for their reset, load, release and draw operations, for the hit-flash timer, for the per-entry presence flags and for the post-battle update. WarScene still calls the old names, so the scene fails to build and the war mode cannot run. The scene should call its collaborators by their current names and behave exactly as before. The field that holds the unit process should also have a name that reflects that it manages both sides' units, not only enemies.

Right now WarScene keeps a WarUnitProcess in a field called enemies and a WarScreenRenderer in fleet. Across its lifecycle it calls enemies.reset, loadResources, release, render, update and spawnUnit. On the renderer it calls loadTextures, releaseTextures, drawAll, draw and updateGold, and it writes flashTimer. When it builds labels it checks enemies.usedUnitIds. The collaborating classes have moved on. WarScreenRenderer now exposes loadResources, and its texture loading goes through GameView rather than GameContext. I expect the unit process's members were renamed in the same pass, so WarScene is calling names that no longer exist.

The field name is also misleading. In the wave logic the scene spawns units into the same process with the side flag set to false for the first group and true for the other, and the respawn loop spawns with true. So the process holds units from both sides, and enemies describes only half of what it does. I'll rename it to army. It's a public field, so any other code that reaches into WarScene.enemies has to be updated as well, and I still need to search the project for such uses.

I'm choosing the most direct option, which is to update the call sites to the collaborators' current names. Adding old-name wrappers to WarUnitProcess or WarScreenRenderer would be possible, but then the codebase would carry two vocabularies for the same operations. Nothing outside these classes needs the old names, so a clean rename is simpler. The mapping is mechanical. The unit process uses resetAll, loadResourceAll, releaseResourceAll, draw, update, addUnit and isUnitPresent. The renderer uses loadResources, releaseResources, drawStatus, drawUi, updateTimer and hitFlashTimer. The arguments passed to addUnit keep their order: lane, formation entry, side flag, false and -1. That keeps spawning semantics unchanged, provided addUnit's parameter order matches the old spawnUnit's, which I should confirm.

Ordering matters here, and I must not disturb it. In the render path the background and back-layer effects come first, then the army, then the scoreboard tick, the renderer's effects and the front-layer effects, then the status pass. The shake offset resets only after that, and the UI pass comes last. I need to map drawAll to drawStatus and draw to drawUi in exactly those positions so that the shake still applies to the status layer and not to the UI. Likewise the state-2 branch that used to call updateGold now calls updateTimer, and I need to check that it is the same per-frame step after the battle ends, not a different routine. In suspend and dispose, the renderer still loads or releases before the army, followed by the scoreboard and the remaining teardown.

Beyond this file, WarScreenRenderer itself is being aligned. bonusRate becomes pressure, scrollSpeed becomes public, its comments now refer to WarScene.mainSlots instead of deckUnits, and its code reads WarScene.subSlots instead of reserveUnits. Whatever reads pressure or scrollSpeed elsewhere has to follow, and WarUnitProcess must actually define the names I'm calling.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the lifecycle behaviour. After reset, the army holds no units and the score total is zero. Entering the scene loads renderer and army resources and then builds labels only for entries where isUnitPresent is true. A spawn during an active state adds a unit on a lane between 0 and 2 with the expected side flag. Calling addProgress while the first score value is positive sets hitFlashTimer to 20. Dispose releases both resource sets and the sounds.